The conversation filter picks its initial filter from the wrong settings. For male users it reads the interval value, and for others the timeout value. It should follow the server-provided message-list sort type for men and for women, so the list opens sorted as configured.

Right now loadFilterType and initView compute filterType as one less than AppState.intervalSeconds for male users, or one less than AppState.timeoutSeconds otherwise. Those are unrelated timing values. The splash screen stores MsgListSortType and MsgListSortWomanType from the config response, defaulting each to 1, but the fragment never reads them. So the filter label and selection come from whatever the timing fields hold. The fix is to read AppState.msgListSortType for men and AppState.msgListSortWomanType otherwise, and keep the existing minus-one offset, so the default of 1 maps to filterType 0.

Both call sites must change together. initView recomputes the same value right after setting viewReady, and if only one site changes, the label would flip once loadFilterType runs. Some other AppState accessors in the project are also being renamed to properties, so those call sites need to match. A test should cover both genders and check that a sort type of 1 yields filter 0. It should also check that changing the stored value and calling loadFilterType refreshes the label once the view is ready.